The app crashes while upgrading its local stock database. This happens on devices where the my_stock table already has the add_date or add_price columns, for example after an interrupted upgrade or an upgrade across several versions. The upgrade should succeed whatever columns already exist, so users keep their saved stocks and the app starts normally.

Right now onUpgrade in StockDbHelper runs two ALTER TABLE statements on my_stock without any check. One adds add_date as INT DEFAULT 0 and the other adds add_price as DOUBLE DEFAULT 0. SQLite has no "ADD COLUMN IF NOT EXISTS", so if either column is already there the statement throws "duplicate column name". The upgrade then fails and the app can't open the database. That can happen when onCreate probably already defines the columns in a newer schema, or when onUpgrade runs again across a later version bump. I could branch on oldVersion, but I don't trust every installed database to match its recorded version. So I'll check the real schema instead.

I'll add a small helper that runs PRAGMA table_info on the table and compares each row's "name" field to the column, ignoring case. It closes the cursor in a finally block. Each ALTER then runs only if its column is missing. The two checks are separate, so a database that has only add_date still gets add_price. The table name is joined straight into the PRAGMA text, but it is always a constant here. The log line stays as it is. A test should upgrade a database that has neither column, one with both, and one with only one of them. Each case should end with both columns present and no exception.